The query methods in CitySelectHelper that read the pub_cant table all name their local cursor variable "cussor", which is a misspelling of "cursor". The typo is repeated across several methods: the children-by-super-code lookup, the single-code lookup, the province and city name lookups, and the name-to-code lookup. It makes the code harder to read and to search, and invites copying the mistake. I want the variable spelled correctly everywhere in these methods. Behaviour, queries and return values must stay exactly as they are.

Each of these methods does the same thing today. It takes the helper's database field as a local SQLiteDatabase and builds a parameterised select against pub_cant. It runs it with rawQuery into a local Cursor named cussor and walks the rows with moveToNext. It reads columns by index, closes the cursor, then calls close() on the helper before returning. The super-code lookup collects a list of CityInfo. The single-code lookup fills one CityInfo and falls back to an entry with cant_code "0" when nothing matches. The province and city lookups return a name string. The name lookup returns "super_code,cant_code" from whichever row the cursor yields last.

The problem is the spelling of the local variable and nothing else. "cussor" appears on the declaration, in every loop condition, in every getString call and on every close call. The scope is a local rename inside method bodies. Nothing outside these methods can refer to these locals, so no other file depends on the name.

I could go further while I am in these methods. I could wrap each cursor in try/finally so it closes even if a getString throws. I could pull the repeated query-and-close pattern into a shared helper. I could also fix the other odd spellings nearby, such as "provice" and "provicecode". I am leaving all of that out. Closing in finally would change when close() runs on the error path, and that is a behaviour change. provicecode is a parameter name, so renaming it is a separate decision. Keeping this a pure rename makes the review trivial and keeps it free of any behaviour change.

The one edge case in a rename is a collision or a miss. The new name must not shadow or clash with another local or field called cursor in these methods. Every occurrence must change together, or the code will not compile. The compiler catches any miss, because a leftover "cussor" would be an undefined symbol. The order cursor.close() and then close() stays as it is. The column indexes, SQL strings, parameters and the fallback condition on cant_code in the single-code lookup stay untouched. So do the comments describing the ordering and last-row behaviour. I should also check whether the same misspelling appears in other methods of the file beyond these five. If it does, it is worth fixing in the same pass for consistency.

Nothing else needs to change. No signatures move and no callers are affected. The comments in the file already say "cursor", so after the rename they match the code they describe.

For testing, the point is that behaviour is identical. A compile is the main guard. If there are existing tests against pub_cant, they should still pass unchanged. A small check could pin that the name-to-code lookup returns an empty string for an unknown name. Another check could pin that the single-code lookup returns the "0" fallback with super_code set to the argument when no row matches. Those are the observable outputs most likely to catch an accidental edit to a loop or a close.